When a call request arrives while the app is in the background, the incoming-call notification's ringtone points at a fixed numeric resource id instead of the app's ringtone, so it can fail to ring once resources are rebuilt. The notification should always play the app's own ringtone and open the call with the request's data. Nothing currently checks any of this for a background call.

OnReceiveMessageWrapperListener builds the incoming-call notification's sound Uri from the package name and the literal id 2131755012. That number is a generated resource id, not a stable name. Any change to the resources can shift it, and the channel then points at some other resource or at nothing, so the call may ring wrongly or not at all. The fix is to use R.raw.ringtone in the same "android.resource://package/id" form. That keeps the existing NotificationUtils call and channel setup as they are and only makes the id follow the build. Resolving the resource by name at runtime would also work, but the generated constant is simpler and fails at compile time if the ringtone is ever renamed. One caveat: a channel's sound is fixed when the channel is first created. Devices that already have "VideoCallChannel" probably keep the old sound, so that still needs a look.

In CallTest I sign in as beth and deliver a TYPE_CALL_REQUEST message from adam. Then I wait until the store records call event 21 for "ch1", which is the report the test name refers to. Next I take notification 10013 from the shadow NotificationManager. The test checks two things. First, the notification's content intent carries the request as the "dataJson" extra. Second, the channel's sound equals the ringtone Uri built from R.raw.ringtone under the com.galvolix.curvy package. This needs the Notification, NotificationManager, Context and Uri imports.